In the action sheet's show function, the blocks that pick out the "destructive" and "cancel" items take the implicit `it` and then copy it into a local value. This adds noise to otherwise simple code. It should read idiomatically, and the buttons should behave exactly as they do now.

The show function currently finds the first item whose role is "destructive" and the first whose role is "cancel", each with `firstOrNull`. Inside each `let` it copies `it` into a local `val` (`destructive` or `cancel`). It then removes that item from `mutableItems` and sets it as the negative or positive button on `alert`. The extra `val` line does nothing except give `it` a readable name.

I'll name the lambda parameter directly, as `destructive ->` and `cancel ->`. That keeps the descriptive name and drops the redundant assignment. I'm choosing this over using plain `it` throughout because the names make the remove call and the listener call clearer. Behavior doesn't change: only the first matching item is removed and turned into a button, and a missing role still skips the block. The other files changing alongside this still need a look. A test should check that each role's first item is taken out of the list and becomes the expected button.